Inflating a data-bound layout through the mapper now fails with "The tag for layout/..._0 is invalid. Received: null", even when the layout is correct. The mapper's root-tag check must validate the tag the layout really has, so valid bindings can be created again.

Right now getDataBinder calls create(component, view, layoutId) first. Only then does it build the expected "layout/<entry name>_0" string and compare it with view.getTag(). The binding's constructor clears the root view's tag as part of setting itself up. So by the time the comparison runs, the tag is already gone and the check throws IllegalArgumentException for a perfectly good layout, reporting null as the received value.

The fix I'm going with is to read view.getTag() into a local before calling create, then use that saved value for both the comparison and the exception message. The other option is to do the check before creating the binding, but that changes when a bad layout gets rejected relative to binding construction, so I'll keep the current order. The check is still skipped when create returns null. A test should bind a correctly tagged layout without an exception. A second test should confirm that a wrong tag still throws, and that the message names the actual original tag. The other generated mapper classes probably use the same pattern and need the same look.